The wave-size helpers (single wave line width, line spacing, amplitude item width, pixels per 500 ms, amplitude duration) sit in a class called Logger2 in the waveutil package. The name says logging, so people reading the wave views, the adapter and the edit and recorder code cannot tell where layout geometry comes from. We want these helpers reachable under a name that says what they do, with wave layout and timing left exactly as they are.

Right now WaveRecyclerView sets basePixelWidth from Logger2.getOneWaveLineWidth, cast to int, and sets itemWidth to twelve times that. getDiffMoreThanLastItemRealWidth pads the width by its remainder modulo one_item_width plus Logger2.getWaveLineSpace. None of this has anything to do with logging. Other callers use the same class for sizing and timing. WaveItemView uses getWaveItemWidth, getAmplitudeItemWidth, getPxPer500ms and getAmplitudeDuration. WaveAdapter uses getOneWaveLineWidth, EditViewModel2 uses getAmplitudeDuration for waveLineWidth, and RecorderWaveRecyclerView uses getAmplitudeDuration for fixTime. The misleading name is the only problem. I could add a new class that forwards to Logger2, but that would leave two names for one thing. Renaming the class itself to WaveSizes keeps one source of truth.

The rename is purely mechanical. Each call site keeps the same method name, the same arguments and the same casts, and only the import and the class qualifier change. That covers Java and Kotlin callers, and probably other files I still need to sweep for any leftover Logger2 references. Nothing computed should shift. A good test checks that itemWidth is twelve times basePixelWidth and that realWidth from getDiffMoreThanLastItemRealWidth matches the old value for a few totalTime inputs. Beyond that, a clean compile is the main check.